The null checks in the wallpaper view-model coroutines call helpers through an unclear alias, i9.i_2 with one-letter methods. A reader cannot tell what each check does. They should go through the standard Kotlin intrinsic helpers, so that every assertion says what it checks.

In ReadUserWallpaperCoroutine, when no saved wallpaper comes back, the coroutine decodes the bundled default_album_art drawable. It then asserts the result is non-null with i9.i_2.d, passing the source-expression text as the message, and sets the value on userWallpaper. The behaviour is fine, but the name i9.i_2.d says nothing. The same single-letter calls run through the other coroutines and the renderer. There, .d pairs with expression checks, .e with parameter checks, .a with equality, .b with a bare not-null check, and .h with an uninitialized-property throw.

I am replacing the call here with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string, and adding the kotlin.jvm.internal.Intrinsics import. I stay with the standard Kotlin intrinsics rather than writing a local wrapper. The other classes need the same swap, and I should check that nothing else still refers to i9.i_2 before dropping it. A test should confirm that a null decode result still throws with that message.